The how-to screen's activity carries redundant noise: a fully qualified reference to the settings service in its own package, and casts to AniButton that serve no purpose. This is part of a wider cleanup of such clutter across the activities. It makes the code easier to read and quiets IDE warnings, and behaviour must stay exactly the same.

In MathHowToActivity, the remove-ads check spells out lop.mos.dev.SettingsService even though the simple name SettingsService is what other activities such as ResultActivity use. The class probably resolves the same way here, but I still need to confirm that from this file's package or imports. onWindowFocusChanged casts findViewById(R.id.btn_startGame) to AniButton twice, only to call setBackgroundResource and getBackground. Both are View methods, so the casts add nothing.

I'll use the simple class name and drop the AniButton casts. I'll keep the AnimationDrawable cast, because start() really needs it. If the AniButton import is then unused, it should go. The same kinds of cleanup (needless view casts, full names, a float literal, an inlined return) are being done in the sibling activities. There is no change in behaviour, so nothing new needs testing. The screen should still build, the start button should still blink, and the ad gating should still read isRemoveAds as before.